The restart lambda for CardRegistrationScreens.CloseableBottomSheet still sits in the pending holding file and is kept out of the build. Until it is back in the composable dispatch lambda, this bottom sheet cannot recompose correctly. Bring it back now that its composable can be wired in.

Today the `invoke()` switch of `ComposableDispatchLambda` handles case 13 and others, but case 15 lives only in the pending file, whose header lists it together with 14, 20 and 28. I am moving case 15 into the class verbatim. It casts `firstArg` to `CoroutineScope`, `secondArg` to `Function0` and `thirdArg` to `SheetState`. It reads the `Integer` flags. Then it calls `CloseableBottomSheet` with the sheet state ahead of the callback, the reverse of the stored order, which the existing comment notes. It forwards `changedFlags | 1` through `t_2.t` and returns `unit`. The comment describes the argument order the call needs, so I keep that order as it is.

The pending file has to lose the case and its mention in the header. The header also says which switchIds the code builds this class with, so I still need to check that case 15 is actually constructed and that `CloseableBottomSheet` is reachable in the build. The imports `CoroutineScope` and `SheetState` also need a look. A test should pin down that case 15 calls `CloseableBottomSheet` with the scope, the sheet state and the callback in that order.